The alarm receiver picks the birthday and PTM notification sounds by hardcoded numeric resource IDs. Those numbers are assigned at build time and can shift when resources are added or reordered, which silently plays the wrong sound or fails. The sounds should be referenced reliably.

In AlarmReceiver, when args equals "Happy Birthday" the sound URI is built from the package name plus the literal 2131820544. Every other value takes the PTM branch with 2131820546. These are raw integers that the build tool happened to assign. Any new raw resource, a rename, or a different build setup can renumber them, and the URI then points at the wrong file or at nothing. Nothing in the code ties the number to the intended sound. I'll use the generated constants R.raw.birthday and R.raw.ptm instead, so the compiler resolves the right ID each build. I still need to check that those raw resources exist under exactly those names.

The branch logic stays as it is. The title and ticker text stay as they are. The exact-match check on "Happy Birthday" also stays. The same cleanup of magic numbers belongs elsewhere too: the up-arrow check should compare against android.R.id.home, and the SDK 33 check should use VERSION_CODES.TIRAMISU. A test should confirm that each branch builds a URI ending in the matching R.raw ID.